In AlarmRecordActivity, the two background tasks name the `doInBackground` parameter `arg0`. The name says nothing and does not match the usual Android name. It should read `params` so these tasks match the rest of the codebase and are easier to read. Behaviour must not change.

Both AsyncTask subclasses in AlarmRecordActivity override `doInBackground(Object... arg0)`. One queries records for the selected day when a uid is present. The other deletes the ids in `integerList` when a uid is present. Neither body appears to read the varargs, so the name only affects how the code reads. Other activities are getting the same treatment: `arg0`, `p1`… become `params`, `statusCode`, `headers`, `responseBody`, `error` and `position`. I'm renaming here to keep the project consistent, not to fix a bug.

The name matches AsyncTask's own declaration, and I keep the signature exactly as it is: `Object` varargs and `Object` return, so the override still binds. A parameter rename changes no behaviour. I'll still search each body for any stray use of `arg0` before renaming, so nothing breaks at compile time. No new test is needed. A clean build and the existing behaviour of the query and delete flows are enough.